The client library can only reach a broker over the network, at tcp://host:port or ssl://host:port. Any other URI form is refused with 32101. When the broker runs in the same JVM as the code using the client, such as a bridge pipe that points at a broker of its own process, the client still has to go through a TCP socket. We want the client to accept local://brokerName and connect to the named broker of this JVM through that broker's in-VM listener. It should speak the same v4 protocol and behave the same way once connected. If no such listener has been started, connecting should fail cleanly.

Today the MqttClient constructor takes apart tcp:// and ssl:// URIs into host and port and sets secure for ssl. Anything else gets 32101. On connect it picks the socket factory from the options, or falls back to the default SSL or plain factory. It opens a Socket, sets TCP no-delay, and hands the Socket itself to ClientComms. ClientComms pulls the input and output streams from the socket in its constructor. In shutdown it closes the socket. So a Socket is woven through the connection, even though everything after construction except shutdown works only on the two streams.

For an in-VM broker the transport is a LocalAdapter. I get it from LocalListener.connect with the broker's name, and it exposes a client input stream and a client output stream. I could wrap the adapter in a fake Socket subclass and leave ClientComms alone. That is brittle, since Socket carries a lot of behaviour we would have to override. The cleaner way is to make ClientComms take an InputStream and an OutputStream. The sender and receiver threads already use only those. Shutdown then closes both streams instead of the socket. For a real socket, closing its stream closes the socket too, so TCP behaviour should stay the same. The ClientComms constructor also stops catching an IOException from getInputStream and getOutputStream, because the caller now does that inside its existing try block.

In the constructor I add a local flag. For local:// I take everything after the prefix as the broker name, store it in host, and return early, because there is no port to parse. In connect, the local branch calls LocalListener.connect(host). A null result means no started listener for that broker. I turn that into an IOException, so it goes through the same catch that already turns socket failures into an MqttException. The TCP/SSL branch keeps its factory logic unchanged, but the Socket stays a local variable that now only supplies the streams.

Edge cases: the socket factory in the options and the secure flag mean nothing for local and are ignored. The keep-alive interval is still passed through unchanged. An empty broker name after local:// gets no special check here. It simply comes back null from LocalListener.connect, if that is how the listener treats unknown names. I still need to check that. I should also confirm that closing the adapter's streams ends the in-VM connection on the broker side, and that the receiver thread wakes up when its input is closed. Otherwise shutdown could hang in a way it doesn't with sockets.

The header comments of both classes need updating to mention the in-VM connection. The javadoc of the MqttClient constructor should list local://brokerName. The bridge's connection definition appears to already have setLocal and setBroker. That presumably builds a local:// URI for pipes, but I need to verify it goes through this client.

A test should start a broker and create a bridge pipe whose connection is local to that same broker by name. It should wait for the pipe to connect, then show that messages flow both ways: outbound from out/# to looped/out and inbound from in/# to looped/in. A normal TCP client subscribed to looped/# checks the results. That pins down connecting, sending and receiving over the in-VM streams. Existing TCP tests cover the rewiring of ClientComms.